After a RAM boost, the result screen's description gives the wrong freed size when more than about 2 GB is freed. The byte count is held in an int and overflows. The description should show the real amount, however large, so users aren't shown nonsense.

RamDescriptionItem keeps freedBytes as an int and passes it to FileSizeFormatter.formatBytes in getString. Its own comment admits that sizes above 2147483647 bytes cannot be held. The caller in RamResultPresenter builds the value as (int) (totalCleaned * 1024), where totalCleaned is in KB. On a device with a lot of RAM, the cleaned total times 1024 easily passes that limit and wraps or clamps, so the formatted size comes out wrong. The fix is to widen the field and the constructor parameter to long, and to cast to long at that call site. I also drop the stale limitation note from the comment.

Rescaling to KB or MB inside the item would also avoid the overflow. I prefer long because it keeps the item's meaning in bytes and leaves the formatter's input unchanged. I still need to confirm that formatBytes accepts a long without narrowing. The createRating call next to it still casts the same product to int, so it needs a look as well. A test should build the description item with a freed size above 2147483647 bytes and check that the formatted text reflects that size.